The evaluation fill screen decides whether to fetch the NA list and the last-filled evaluation by comparing the evaluation type against the bare numbers 1 and 2. Readers cannot tell which process types these are. The check should use the project's named process-type constants, with behaviour unchanged.

Right now the fill screen checks that `evaluationFillViewModel.evaluationInfo` is non-null and that its `type` equals 1 or 2. If so, it calls `getNAList()` and `getLastFilledEvaluation()`; the comment says every other type hides both toggles. The numbers carry no meaning at the call site. If the type values ever move, this check would drift silently from the rest of the code. `MelvodorConstants` already defines `PROCESS_TYPE_CHECKLIST` and `PROCESS_TYPE_AUDIT`, so I'll compare against those instead of the literals. I don't want a new helper or enum just for one condition.

The one thing I must confirm is that those two constants really hold 1 and 2. If they do, behaviour is identical, including the null guard. A test should pin that checklist and audit types still trigger both fetches, and that any other type, or a null `evaluationInfo`, triggers neither. Other literal type checks elsewhere probably deserve the same treatment later.